The map manager's database helpers are built in the constructor, before any Context has been supplied. So they get a null context, and the singleton managers keep those broken helpers forever. Database access should work once a real Context has been set.

Right now the AtomicMapManager constructor creates helper0 and helper1 from the `context` field. When getInstance runs the constructor, nothing has called setContext yet, so that field is still null. The helpers are then passed to AtomicGlobalManager.getInstance and AtomicManager.getInstance. Those singletons keep only the first helper they ever receive, so a later setContext cannot repair them. Any later getReadableDb call on either manager probably fails.

I'll move helper creation and the singleton hand-off out of the constructor and into setContext, guarded by a null check on helper0 so it runs only once. setContext becomes synchronized, so two threads setting the context together can't both see helper0 as null and build two pairs of helpers. Later calls still update the `context` field but keep the first helpers. That matches the singletons' keep-first rule. The code can't recreate those helpers anyway.

The catch is that calling the database getters before setContext will now hit a null globalManager or manager. Callers probably already set the context first, but that needs a look. Tests should check three things: database access works after setContext, a second setContext leaves the managers unchanged, and concurrent first calls build each helper only once.